On the discounted-package screen, tapping the buy button ("立即购买") does nothing once the choice passes the checks. The warnings for a missing spec or a wrong quantity appear, but a valid pick never leads to an order. A fixed (M1) package should go straight to order confirmation with its own contents, and a self-pick package with the chosen specs. If the server refuses, its message should be shown. Also, after a pull to refresh, the fixed package's contents must still be correct and not doubled. Without this, customers cannot buy packages from this screen.

Right now the buy button's click handler only validates. For any type other than M1 it requires `nmeal_id` and `selected`. For M2 and M3 it also compares `selectedCount` with `Integer.parseInt(ncount)`. Each failure shows a toast, and then the method simply ends. Nothing follows the checks, so a valid pick falls through to nothing, and that is the whole bug on the purchase side. The messages still fit, so I keep them.

The purchase needs a network call, so I follow the pattern the activity already uses. A `Runnable` checks `NetWorkHelper.isNetworkAvailable` and sends 100 when there is no network. Otherwise it calls the data layer and posts a result code to `handler`. The class comment lists codes 1 to 4 plus 100, 101 and 1801, so I take 5 for a successful buy request and 6 for a failed one, and I update the comment to match. The response goes into a field, as `money` is used for the price call. The handler then parses it on the UI thread. If `success` is "Y", it opens `ConfirmOrderActivityS` with the package extras: `tcnmeal_id`, `tcval`, a `tccount` of "1" and `isTaocan` "Y", with the single-product extras left empty. Otherwise it toasts the server's `msg`. I also send 6 from the catch block. Whether the user sees anything for that code is worth a look.

Each validation failure now needs an explicit `return`, because code follows the checks. Without it, a short or excessive count would still start a purchase. An M2/M3 count that exactly equals `ncount` should still fall through and buy. M1 packages skip validation as before. What gets sent depends on the type: for M1 it is `val`, the `specId_count|specId_count` string built when the list loads, and otherwise it is `selected`. I capture this into a separate `tcval` before starting the thread. That way the request and the confirm intent use the same value, even if a later tap changes the selection.

`val` has a separate problem. The list-load branch for an M1 first package appends to `val` without clearing it. After a pull to refresh, the string would hold the package's specs twice, and that would go straight into the order. I reset `val` to empty before the loop rebuilds it. I don't track down every other place `val` changes, because this reset is where the first-package contents are rebuilt.

The request passes `nmeal_id`, the contents string, a count of "1" and an empty address. The address is chosen later on the confirm screen. I don't add a quantity picker here, since the confirm screen presumably shows the count. The order-side behaviour of `ConfirmOrderActivityS` for `isTaocan` probably exists already. I should still check that it reads these exact extra names.

The test should do the following:
- Open the package list from a product and pull to refresh.
- Tap buy on the fixed package, and assert the confirm intent carries the package id, the exact undoubled contents string and a count of "1". The confirm screen should show the package price.
- Switch to a self-pick package. Tap buy with too few items and check the exact warning. Then raise the count to match and tap again.
- Assert that the confirm screen lists the package, and that placing the order records a line with the right spec, quantity and package id before moving on to payment.